Today, anyone who wants a SQL session has to build both a transaction manager and a two-phase commit transaction manager from the same properties, pass both to the session constructor, and remember to close both. This is easy to get wrong: the two managers can end up built from different configurations, or one is never closed. Users need a single entry point that takes the properties, hands out sessions sharing one pair of managers, and releases everything when closed. Sessions should no longer be built directly from raw managers by outside code.

Right now SqlSession has a public constructor that takes an SqlTransactionManager and an SqlTwoPhaseCommitTransactionManager. The test class builds one SqlTransactionFactory in setUp, takes both managers from it, and keeps them in static fields. The two-phase test then builds a second factory by hand just to get another two-phase manager, creates two sessions from these mixed managers, and closes the extra manager at the end. So every caller has to wire two managers together itself and track both for closing. That duplication is the real problem. The test shows it well: the second session's two-phase manager comes from a separate factory, but its plain manager is shared.

I'll add an SqlSessionFactory with a static create(Properties). It builds one SqlTransactionFactory and takes both managers from it. createSqlSession hands out sessions that share that pair, and close() closes both. It is AutoCloseable and thread-safe, like a pool owner. I'm also making the SqlSession constructor package-private, so the factory becomes the way to get a session. I could leave the constructor public and just add a helper. But then the ownership and closing problem stays, so I'll narrow it. Any other callers of the public constructor outside the package will need to move to the factory, and I still need to check for those.

In the test, the static twoPhaseManager and its close in tearDown go away, and setUp keeps only the plain manager, built in one chain. The two-phase test uses two separate factories, since joining a transaction mimics another process, which needs its own managers. I'll say so in a comment. Both factories get closed at the end of the test. If an assertion fails midway they are not closed, which matches how the earlier extra manager was handled.

I also want the test to pin down that in TWO_PHASE_COMMIT_TRANSACTION mode a statement run outside BEGIN still works as a one-shot. So before BEGIN, the first session inserts a row at p = 0 and deletes it again. That way the later expectations on the table are unchanged. The rest should still hold: BEGIN returns an id, the other session joins it, and COMMIT after the transaction ends throws IllegalStateException. A bad PREPARE; COMMIT batch or USE of a missing namespace throws IllegalArgumentException.